When a user record is stored and the user table is full, the wrong records get evicted. The limit is checked against every row in the table, regardless of gateway, and the oldest row is then deleted from whatever gateway the current VPN profile points to. That is not necessarily the gateway the new user belongs to. A user saved for one gateway can therefore push out another gateway's history, or trigger eviction before its own gateway has reached the limit. The cap should apply per gateway, and eviction should only touch the incoming user's own gateway.

Right now addItemToUserTable calls getTableRecordCount(USER_TABLE), which runs a plain SELECT count(*) across the whole table. Once that count reaches MAX_RECORD, it looks up the gateway through VpnProfile.getVpnProfile().getGateway() and passes it to deleteTableOldRecord. The count and the eviction target come from two different scopes: the total across all gateways, and the gateway of the global current profile. Neither of them comes from the UserInfo being inserted. That mismatch is the bug. It also makes this data layer depend on global VPN profile state it has no reason to know about.

My plan is to count only the rows where KEY_ASSOCIATE_WITH_GATEWAY equals user.mAssociatedGateway, and to delete the oldest record for that same gateway. DatabaseUtils.queryNumEntries with a selection and bound argument handles the count cleanly. I prefer it to adding a parameter to getTableRecordCount, which builds SQL by string concatenation. After this the VpnProfile import is no longer needed. Separately, getTableRecordCount never closes its compiled SQLiteStatement, so I'll wrap it in try-with-resources. Other callers of that method still need a look, because they keep whole-table semantics.

There is one edge case: mAssociatedGateway may be null. String.valueOf(null) gives the literal string "null", so the count would match nothing and eviction would never happen for such users. I should check whether that can actually occur. A test should fill one gateway up to MAX_RECORD, insert a record for a second gateway, and confirm nothing is evicted from the first. Then adding one more to the first gateway should remove exactly its oldest row.